When a web popup has already been loaded ahead of time, opening it still builds a fresh content view and reloads the URL. The preloaded page is thrown away. The popup should display the web view that was preloaded, without loading it a second time, so it appears instantly.

Today WebViewActivity always builds its content view by reflection from CONTENT_VIEW_PATH and takes the web view from that WebContentView. It binds the JS method class to that web view and then calls loadUrl. The popup's preload puts an SDKWebView into SDKWebViewManager under a tag, but nothing in the activity looks there, so the preload is wasted. I'll have the activity read an optional WEBVIEW_TAG extra and remove that web view from the manager. If one comes back, it serves as both the content view and mWebView, and loadUrl is skipped. Taking the view out of the manager, rather than just reading it, keeps a stale instance from being handed out twice or held after the activity ends. A missing tag or a missing view falls back to the current path.

The preloaded view still gets the JS method bound, as before. The popup's intent has to carry the tag. A test should assert three things: the preloaded instance is the child of android.R.id.content, its last loaded URL is unchanged, and that URL is the dirLogin page.